When an inventory record's image finishes loading after the user has left the screen, the app can crash. Glide throws when it is asked to load into a view whose Activity is finishing or already destroyed. The late callback should be ignored, so that leaving the screen while images are still loading does not crash.

In InventoryRecordLayout, the image bytes are read on the callback thread. Then a runnable is posted through BkApp.mainHandler, and it calls Glide.with(context) to load the bytes with a placeholder that depends on dark mode. The posted runnable runs no matter what has happened to the screen in the meantime. If the user backs out, or the Activity is torn down, Glide.with on a destroyed Activity throws IllegalArgumentException. That is probably the crash.

The narrowest fix is to return from the posted block early when the context is an Activity that is finishing or destroyed. I use a safe cast, so a non-Activity context, such as a ContextWrapper or an application context, keeps the current behaviour. A wrapped Activity context would still slip past this check, and I may need to look at how this layout is inflated. Cancelling the callback or clearing Glide on detach would touch more code. A test should post a load after finishing the Activity and assert that there is no crash and no load.